The phone-side music list view model is built on a set of home-grown reactive wrappers: its own action and function interfaces, a subscription group and handle type, and stream calls with one-letter names. Nobody can tell what a scan or space pipeline does without looking up each call, and the class can't plug into code that expects ordinary RxJava subscriptions. I want it written against standard RxJava 1 types and named operators, with the same scan, list, space, add and delete behaviour. It should also sit under the shared base that handles transfer-service wiring.

Today the class extends BaseViewModel and takes a SubscriptionGroup in both subscribe overloads. One overload needs only a Context and sets up the scan pipeline. The other takes a TransferBinder and wires the music list, space, adds and deletes. Each pipeline returns a SubscriptionHandle. The callbacks use Action0, Action1 and Func2 from app.core. The operators are called v, s, a, A0, Z and Observable.e, and those names say nothing about what they do. The behaviour is tied to these unclear names, so reading or reviewing scan state changes means guessing.

From how each call is used I can tell what it means. The Action0 that pushes ScanState.Running runs when the scan stream is subscribed, so it is doOnSubscribe. The one that pushes Idle runs on completion, so it is doOnCompleted. The call on scanToggleSubject exposes the subject as a plain stream, so it is asObservable. The call that maps each Boolean to scanMusic(fast) returns an Observable, so it is switchMap. A new toggle then drops any scan still running instead of stacking scans. The argument-less call before subscribe is onBackpressureBuffer. The static call that takes observeSpace, totalSizeOf and a Func2 is combineLatest. I'll write these named operators directly, so the scanning, republishing and space arithmetic stay as they are.

I could keep the app.core interfaces and only rename the operators, but that leaves two parallel type systems and still doesn't fit callers that use RxJava. So I'll import rx.functions.Action0, Action1 and Func2, return rx.Subscription from the public subscribeX methods, and take rx.subscriptions.CompositeSubscription in both subscribe overloads. The class will extend TransferViewModel, which declares the binder-taking subscribe, so the @Override on that overload matches a real superclass method. Logger, MapFunction, MediaScanner, MusicItem, NamedPair, SpaceInfo and ThreadSchedulers stay where they are.

Other code has to follow. TransferViewModel's two subscribe signatures must use CompositeSubscription, or the overrides won't compile. Every caller that builds a SubscriptionGroup and passes it in, probably the owning screen, has to switch to CompositeSubscription and clear it at the same lifecycle point. MapFunction is still imported from app.core and handed to switchMap, so I need to check that it extends rx.functions.Func1. The same goes for the return types of binder.observeMusicList, observeSpace, the scanner factory behind scanMusic, and totalSizeOf. All of them must be rx.Observable for the named operators to exist.

Some edge cases need care. switchMap means a second toggle while a scan runs unsubscribes the first. With doOnSubscribe on the inner stream, Running is pushed again, and Idle comes only when the latest scan completes. That matches what the old code did, as far as I can read it, and I won't change it here. The space combiner still turns unavailable storage into -1 for both values, and it still applies the cap and raise described in its comment. Adds and deletes still forward the path lists unfiltered.

Tests should fix this behaviour so the type swap can't drift it. Pushing a toggle should emit Running, then republish each ScanResult on scanResultSubject, then emit Idle on completion. A second toggle mid-scan should cancel the first scan's results. With free 500 MiB and music 400 MiB, totalSpace should be 900 MiB. A 1 GiB capacity should end at 900 MiB. Unavailable storage should give -1 for both values. Unsubscribing the CompositeSubscription should stop the list, space, add and delete forwarding. An error in the scan should only be logged, and the subscription should end without crashing.